Tapping a "join call" push should join the session exactly as if the patient had joined it from My Sessions. Today the join seems to start with an appointment that lacks the session's details, such as its type (video) and its provider. Without those, the call may not behave correctly, and a provider's consultation that should be rated when it ends may skip the rating. The join from a push should carry the same session the list shows.

The join_call push carries only an id and a duration in its params. The handler opens MySessionsActivity, and from there the call setup is started with a KEY_APPOINTMENT extra. My reading is that this appointment is probably assembled from the push params alone, so appointmentType and corporateId are empty or defaulted. The end-of-call flow probably decides whether to show the rating from the provider, so a consultation joined from the push would not be rated. The fix I want is for the join to use the appointment as My Sessions lists it, fetched for that id, rather than a thin object rebuilt from the notification. Extending the push payload would also work, but that makes the server duplicate every field the call screens need, and the two copies could drift apart.

A test should book a session, open its waiting room, sign in and open the join_call push. It should then check that MySessionsActivity comes up and that CallPermissionSetupActivity is started with an Appointment whose appointmentType is "video" and whose corporateId is 66, the booked session's provider. If the session is missing from the list, for example because it has ended, the join should probably not go ahead. The handler and the join path in MySessionsActivity still need a look to confirm where the appointment is built.